The push-message handlers use the same vague local name, `mjsData` (and `mjsItemData` in one place), for every parsed Gson result. That name is used for a session-count model, a ticket-of-session object and a user-info model alike, so a reader can't tell from a call site what was parsed. This makes the intent-building code in the share and system message handlers harder to follow and review. Each parsed result should carry a name that reflects its type. Behaviour must not change.

In `parseSessionCount`, the JSON is parsed into a `SessionCountModel` held in `mjsData`. The method returns early on a `JsonParseException` or a null result. Otherwise it assigns the model to the `sessionCount` field and pulls `sessions` from it. `openTicketDetail` parses into a `TicketofSession` that is also called `mjsData`, and that method already takes a parameter named `sessionCount`. So within the file, `mjsData` means two unrelated types, which invites mix-ups when reading the intent extras such as "startTime" and the serialized "MySessions" bundle entry.

This is a pure local rename. I'll use `sessionCountModel` and `ticketOfSession`. I can't reuse `sessionCount` in `parseSessionCount` because that name is the field it assigns to, and in `openTicketDetail` it's the parameter. The `TicketofSession` type's odd casing stays; only the variable follows normal camel case. The bundle key "MySessions" and every intent key stay as they are, because receiving activities probably read them by those exact strings. `SystemMessageHandler` has the same pattern and gets the same treatment: `userInfo` in `parseUserInfo` and `sessionCountModel` in `handleSessionList`. That keeps the two handlers consistent.

There is no logic to get wrong, but I need to catch every use so nothing still refers to the old name. A missed one would be a compile error, not a silent bug. Tests don't need new assertions. Any existing coverage of parsing a session-count payload and building the ticket-detail intent should pass unchanged. Checking that the extras carry the same values is enough to pin down that behaviour is preserved.